In the replace-device picker screen, the chosen device can outlive the list it came from. If the user taps a row and then runs a new search that reloads the list, or that comes back empty, pressing save still returns the old device even though no row is highlighted. Saving with nothing selected also sends back a null "selectDevice" entry instead of leaving it out. The returned result should always match what is actually selected on screen.

Right now `selectDevice` is set only in the row click handler, which also keeps `selectIndexList` in step. When the query callback sees `queryNew`, it clears `arrays` and `selectIndexList`, and on the null-list branch it clears `arrays` and shows the empty view. Neither branch touches `selectDevice`. So after a fresh search the screen shows nothing selected, but `btn_save` still puts the earlier device into the bundle. The existing comments even say the field is not reset on reload. A separate problem is that the save handler always calls `putSerializable("selectDevice", selectDevice)`, so with no selection the caller gets a key whose value is null.

My fix is to set `selectDevice` to null in both `queryNew` branches, the non-empty reload and the null-list case, right where the list itself is cleared. That ties the field's lifetime to the data it points into. I could instead work out the selection at save time by searching `selectIndexList`, but resetting at the clear points is a smaller change and leaves the click logic as it is. Paging loads with `queryNew` false have to keep the current selection, because those rows remain. In `btn_save` I only put the extra when it is non-null, so callers can test for the key being absent. Callers that read the extra unconditionally probably still need checking for how they handle a missing key.

A test should pick a row, run a new query (both a non-empty and a null result), save, and assert that no "selectDevice" extra is returned. A second case should pick a row, load the next page, and assert the same device still comes back.